The captcha repository in the login module is hard to read and maintain. Its public methods return types with unclear short names such as l_2. Its null checks and Unit returns go through equally unclear helpers. It fetches its API service from the older provider under app.common.framework.base.http, through a companion helper that takes extra positional arguments.

I want sending and checking a captcha to read in plain RxJava and Kotlin runtime terms and to use the shared provider, matching the other login repositories being moved over. Behaviour must stay the same: email accounts still go out with an empty country code.

Right now `CaptchaRepository` exposes `getCaptcha` and `checkCaptcha`, both returning `l_2<ApiResponseWithJava<String>>` built by `createFlowable`. Each is backed by a small inner class, `GetCaptchaOnSubscribe` or `CheckCaptchaOnSubscribe`, that implements `v.b3.v.l_2`. Its `invoke` casts the argument to `n_2`, calls `subscribe`, and returns `j2.a`. Parameter checks go through `k0.f`. Inside `subscribe`, an anonymous `NetworkResource` passes the result string through unchanged. In `getRemoteData`, it blanks the country code when `AccountTypeUtils.isEmailAddress` says the account is an email. It then calls `ApiService.Companion.request(...)` or `ApiService.Companion.checkCaptcha(...)`, passing the service from `app.common.framework.base.http.ApiServiceProvider.provideService` plus `false, 2, null`.

The problem is that none of these names say what they are, so the file can't be read without constantly cross-referencing. By their use, `l_2` is the RxJava `Flowable`, `n_2` a `FlowableEmitter`, and `s.a.k0` the `Single` that `getRemoteData` returns. `k0.f` is the Kotlin parameter null check, `j2.a` is `Unit.INSTANCE`, and `v.b3.v.l_2` is `Function1`. The trailing `false, 2, null` looks like a default-arguments call. It probably means "use the default for the flag".

My plan is to swap each alias for its real type. The file will import `io.reactivex.Flowable` and `FlowableEmitter`, along with `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and will name `io.reactivex.Single` and `kotlin.jvm.functions.Function1` in full. It will also move to `com.drabevan.arms.base.provider.ApiServiceProvider`. Rather than the companion helpers, I'll call `ApiServiceProvider.provide(this, ApiService.class).getCaptcha(body)` and `.checkCaptcha(checkCaptchaBody)` directly on the interface.

The sibling `LogoutRepository` and `PwdRepository` get the same treatment in this pass, and `SignUpRepository` is written fresh against the same provider. The new sign-up code uses an anonymous `Function1`, but I'll keep the named inner classes here. That keeps the edit to a type-for-type swap, with no restructuring mixed in.

The risky part is the call itself. The old get path went through a helper named `request`, not `getCaptcha`. I still need to check that `ApiService` declares `getCaptcha` and `checkCaptcha` on the same endpoints, and that a plain call uses `false` for the flag the old calls passed. Otherwise captcha sending could quietly change.

The email rule and its side effect must stay as they are. `setCountryCode("")` mutates the caller's body before the request, so a resubscribe or a later reuse of that body sees the blank code. Phone accounts keep their code. I'll also keep the parameter names passed to the null check ("body", "checkCaptchaBody", "it", "result"), so failure messages don't change.

The raw `Function1` and the `(FlowableEmitter) o` cast mean generics still aren't checked at `invoke`. That matches today's code and compiles as long as `createFlowable` accepts a raw function. The old provider import has to go from every repository that uses it, probably including ones not yet touched.

A test should check several things. For an email account, the body reaching the service has an empty country code, and a phone account's code is left alone. Each method calls the matching `ApiService` method exactly once. The emitted value equals the server string unchanged. `invoke` returns `Unit.INSTANCE`. Passing null to either public method throws and names the parameter.